The keyboard widget's dialog and views are built only with the first Context passed to getInstance, so calling it from a later screen leaves the dialog tied to the earlier one. It should rebuild whenever a different context arrives, and showing an unknown edit key should not crash.

Right now getInstance rejects a null context, stores the new context in appContext on every call, and runs initKeyboard only when it creates the singleton. After that, any new Activity gets an instance whose dialog and views still belong to the first context. That shows up as a dialog on the wrong window, or one whose owner is already gone. I keep the singleton and remember the previous appContext before overwriting it. If the incoming context is a different object, I call initKeyboard again. A plain reference comparison is enough, because what matters is whether the owning context object changed. Rebuilding on every call would needlessly throw away the views for the same screen.

Separately, the show path assigns selectEdit(key) to activeEdit and then uses it right away. When the key is not recognized, probably because selectEdit returns null, that becomes a NullPointerException. I return early instead. Note that editKey and callbackJs are still set before the check. I also update the doc comment to describe the rebuild behaviour.

Tests should pin down three things. Two calls with the same context build the views once. A call with a new context rebuilds them. Showing with an unknown key returns quietly.